The picture/frame builder's setter for color range is named setFieldOrder, even though it takes a ColorRange and callers pass color range values. It reads like an interlacing setting, which invites misuse. The color range setter should be named for what it sets, and every caller should use that name.

In PictureBuilderBase the setter that takes a ColorRange is called setFieldOrder, and it writes into a field also named fieldOrder. In this file, BufferSinkPipeline calls videoFrame.setFieldOrder with the configured VideoTrack's getColorRange(), right next to setColorSpace. The value is right and only the name is wrong. Anyone reading it would think field order (interlacing) is being set, and nothing makes it obvious that no real field-order value is ever set. I'll rename the builder method to setColorRange. I'm not adding a second method alongside the old one, because keeping setFieldOrder as an alias would keep the misleading name in use.

Since the old name goes away, every call site has to switch or it won't compile. That covers this pipeline, CodecBase, VideoEncoderPipeline, ImageReader, ImageSourceStream, ArriRawToRgbConverter, RedDecoderBase and StreamDefaults. Any other implementer or caller still needs a look. I'm leaving the backing field and the parameter name fieldOrder unchanged for now; they should probably be renamed later. Behavior doesn't change. A test should check that a frame built here still carries the track's color range.